The dashboard's three data channels get an alert trigger value of 0.0 when no saved setting exists, for example on first run. Any reading above zero then counts as crossing the trigger. Unconfigured channels should instead start with the same untriggered default that the dashboard setup screen uses.

In OurApp, dashDataTriggerA, B and C are plain double fields with no initializer, so they start at 0.0. dashDataTriggerHighA/B/C already default to true, so a channel that has never been set up gets a "trigger when high" threshold of zero. Real readings easily pass that, which probably makes the dashboard flag alerts the user never asked for until they open the setup screen and save.

The comment I want to leave says DashSetupActivity treats 99999.0 as a channel's default trigger. I'll set each field to 99999.0 to match, so a high-side trigger stays effectively unreachable. Fixing it here in the field declarations covers every path that reads these fields before preferences load. I still need to check how the values are restored from storage, since a stored fallback of 0 would undo this. A test should build a fresh app state and check that each trigger is 99999.0 with the high flag still true, and that an ordinary reading does not fire an alert.